ActivityDialog exposes its host activity, dialog id and dismiss action as public fields, but nothing gives callers the dialog's own themed context. Code that builds views or resources for the dialog has to call getContext() itself or fall back to the activity, which may carry the wrong theme. A simple field for that context is wanted.

ActivityDialog is a final subclass of Dialog. It already stores activity, dialogId and onDismissAction in public final fields, set in the constructor. The dialog's context is only reachable through getContext(). That context is the one Dialog wraps with the dialog theme, so it is not the same object as the activity. Callers that inflate layouts or resolve attributes should probably use it rather than activity. I'll expose it as another public final field, following the existing pattern. Reading it in the constructor after the Dialog super call is fine, because getContext() is already valid by then and never changes for the dialog's lifetime.

The other option is to leave callers on getContext(). But other code is meant to read these public fields directly. Those callers are updated elsewhere, and each one should be checked to confirm it really wants the themed context and not the activity. A test should pin down that the context field is the same object getContext() returns, and not the activity.